The exit and permission-denied dialogs in the Java drawers (SlidingDrawer and SlidingDrawer_New) need button handling that matches the Kotlin drawer. Today the shared dialog button listener only works with the Kotlin drawer. Yes on the exit prompt should run the same exit handling that the Kotlin drawer uses. No, and the OK on a permission-denied alert, should only close the dialog. The goal is one consistent behaviour across all three drawers.

Today DialogButtonListener holds a SlidingDrawer_New_K and switches on kind. Kinds 0 and 1 go to that activity's handlers, and any other kind dismisses the dialog and logs out. The Java drawers cannot use it, and reusing the existing switch for them would be wrong: a No or an OK would fall into the logout branch. I want to keep the Kotlin path exactly as it is. So I am adding an Activity drawer field, set only by two new constructors, one taking SlidingDrawer and one taking SlidingDrawer_New. The Kotlin constructor sets drawer to null. When drawer is non-null, onClick returns early. Kind 0 calls SlidingDrawer_New_K.onDialogClick, and every other kind just dismisses the dialog.

That only compiles once onDialogClick accepts a plain Activity instead of SlidingDrawer_New_K. I'll check that its body only touches things any Activity has; it starts with applicationContext and the encrypted prefs, but the rest still needs a look. The Java drawers then have to build this listener for their Yes, No and OK buttons. A test should pin down three things. Kind 0 from a Java drawer reaches onDialogClick. Other kinds from a Java drawer only dismiss and never log out. The Kotlin drawer's kinds 0, 1 and others behave as before.